The quick setup screen in live view no longer builds against the reworked menu model. Menu items now carry their identifier, current value, secondary value and option text under new names, and their titles are read with a new lookup call. The preview view and the value listener it reports to also expose different method names. The exposure, ISO and white balance drums and the preview settings should keep working as before on the new model. Separately, there is no way to put the program shift drum back on its middle step after the user has scrolled it.

Today QuickSetupLayout reads menu entries through fields and calls that the reworked MenuItem2 no longer has. It finds the exposure item by comparing `menuItemId` against "menu_item_id_exposure2". It builds the white balance detail text from `wbShift`, split on "/", and shows `colorTempText` for the color temperature entry. It fills ISO labels with `title.localize(...)`, and it matches the current ISO and white balance settings by comparing `valueName` and `DrumItem.key` against `currentValue`. The other screens and the new MenuConfig test already use `id`, `value`, `value2`, `option`, `funcType`, `cmdType` and `title.getText(...)`, so this layout is out of step with the model.

The fix is to follow the model rather than add aliases back into MenuItem2. A second set of names would leave two sources of truth on a class that MenuConfig fills. The mapping is: `menuItemId` becomes `id`, `wbShift` becomes `value2`, `colorTempText` becomes `option`, and both `valueName` and `currentValue` become `value`. ISO matching now compares `value` on a filtered entry with `value` on the live sensitivity item. That is the same field on both sides, and the MenuConfig test relies on the same pattern when it finds the current child of a select item. For white balance the drum entry exposes `label` instead of `key`. Its values come from the filtered items' `value`, so matching on `label` against `wbItem.value` should still find the same drum index. A match at index 0 still only refreshes the detail labels and does not move the drum.

The preview view's API has changed names too. The pass-through setters keep their public names on QuickSetupLayout but call the preview view's current methods: `setRotation`, `setBatteryLevel`, `setApertureCode`, `setMirrored`, `setStatusBytes`, `setShowValues`, `setShutterCode`, `setDisplayMode` and `setPanelVisible`. Callers of QuickSetupLayout therefore need no changes. I still want to check each pairing against the preview view class, because the new names do not obviously match the old meanings. `onItemChanged` now forwards to `setSettingEx` on the listener. IsoPickerListener already calls `setScaledSetting` on the same listener, so the listener type has clearly moved on as well.

I also want a way to put the program drum back where updateDrumPositions keeps it until the user scrolls. A small static helper that takes the layout fits this. It can be called from listeners and tests in the same package without widening the public surface. When `programShiftSteps` is greater than 1, it moves `programPicker` to `programShiftSteps / 2 - 1`. With one step or fewer it does nothing, which avoids setting a negative index on a drum that has no range. Integer division means an odd step count rounds down before the subtraction. I should confirm that this index really is the position updateDrumPositions uses, so the helper and that method agree.

There are some edge cases. The white balance detail code still null-checks `value2` before splitting it. The color temperature label depends on the id comparison, so an item whose `option` is null for the color temp id would show empty text, and I should check that MenuConfig fills it. The ISO and white balance lookups still dereference `isoItem` and `wbItem` without a null check if the list lacks those ids. That behaviour is unchanged here.

Other code that reads the old MenuItem2 fields or calls the old preview and listener names probably needs the same treatment. LanguageDialog and LiveViewLayout are already being moved over, and the rest of the project still needs a search. Tests should pin several things. Selecting an ISO drum entry should pass that entry's `cmdType` and `value` to the listener. Updating from a list should place the ISO and white balance drums on the index whose value matches the live item. The detail label should be built from a "/"-separated `value2`. The color temperature label should appear only for "menu_item_id_whitebalance_color_temp". Finally, the reset should land on `programShiftSteps / 2 - 1` and leave the drum alone when there is one step or fewer.